Several game table activities, and the help-text screen, still wrap every view lookup in an explicit cast to Button, ImageView, TextView, AdView and so on. This includes lookups on dialogs. A few activities also cast integer delays to int before scheduling timers. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. The lookups and delays should read cleanly, with no unneeded casts. Runtime behaviour must not change: the same views are found, the same listeners are attached, the same ads load, and timers fire after the same delays.

In the multiplayer table activity, every lookup is written as an explicit cast around findViewById or dialog.findViewById. These are for btnTruco, the two player photos viewFotoRodape and viewFotoTopo, and viewMonte for the deck. The end-game and pause dialogs look up adView1, lblTituloEncerra, btnReiniciar, btnRanking, btnSair, btnContinuar, btnControles and btnRegras the same way. The casts exist because findViewById used to return a plain View.

The build probably targets an SDK where findViewById is declared generic, returning a type parameter that extends View. It should be checked that this holds for Dialog.findViewById as well as for Activity.findViewById. If so, the target type of each assignment is inferred and the cast adds nothing. Lint flags these casts as redundant, so the real need is readability and a quieter build, not a bug fix.

I am dropping the casts and leaving the assignments to declared local types. There are two ways I could do it instead. One is to declare everything as View and cast at the point of use, which would be worse. The other is to add view binding, which is a much larger change than this cleanup needs. Where a variable is reused, such as btnAcao being reassigned across several dialog buttons or imgPhoto across both photos, inference still works from the declared type of the variable. mAdView is declared before it is assigned and is handled the same way. I won't touch the nearby logic: the roundPoints check, setCardsEnabled, and the visibility toggles on btnTruco stay exactly as they are.

Edge cases come down to type safety. With a cast, a mismatched layout id fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a wrong type still fails at the same assignment. A missing id still returns null and fails on the next call, just as before. One place needs care: an expression where the result is used directly and not assigned, because there inference has no target and would fall back to View. All the sites here are assignments, so that doesn't apply.

The same cleanup belongs in the sibling activities. In the solo simple activity, the lookups for adView1, relativeMesaJogoSolo, btnTruco and the dialog buttons need the same treatment. The solo pair activity has the same lookups, and its Timer.schedule calls also cast int delays such as 2 * 1000, cardNumber * 150, 13 * 150 and 500 to int. That cast is meaningless because the expressions are already int and widen to long for schedule. Removing it keeps the delays identical. One of those calls is written (int)13 * 150, where the cast binds only to 13, and the result is still 1950 either way. The help-text activity's cast of findViewById to View is also pointless and can go.

There is no behaviour to pin down beyond equivalence. Compiling against the current SDK should confirm inference succeeds everywhere, and a lint run should show the redundant-cast warnings gone from these files. A smoke test of each table screen should check three things: the truco button still hides and shows, the pause and end-game dialogs still wire all their buttons and load ads, and the dealing animations in the solo pair activity keep their timing.